Reconnecting with different credentials leaves stale state behind. The old admin credentials and the cached job-run parameters carry over into the new session. Separately, adding a "senderreceiver" fails to fall back to an update for the receiver part, because the name is gone from the property map by then. Each connection should start clean, and both halves of a senderreceiver add should behave the same way.

connect() assigns uc from the passed credentials. On the logon-as path it also sets adminuc, but nothing resets adminuc first, so an ordinary connect after an earlier logon-as probably keeps the old admin credentials. The same goes for jobrunprms. It is probably cached per session, and getSession replaces dsession without closing the old one, so the cache would outlive the session it came from. I clear adminuc at the top of connect() and clear jobrunprms right after the new session is obtained. Clearing it before the session call is also possible, but tying it to the session swap keeps the intent clear.

In the senderreceiver add, update() removes "name" from h. When hh is set, the receiver add then has no name left for its update fallback. I put the name back into h just before the receiver add, rather than copying the map, because that keeps the change minimal. Tests should cover logon-as followed by a plain connect, that jobrunprms is rebuilt after a reconnect, and a senderreceiver add where both parts already exist.